When a new account finishes making its character and sends the start request, the server answers by putting the player on a map. The client stays stuck on the character screen and still marked busy, so the player never reaches the world. The map change should end the wait and bring the game screen up.

Right now the CHANGE_MAP branch in GameManager only calls ResourceLoader.enterMap with the map id it reads. It leaves GameCanvas.busy as it is, and the current screen stays whatever it was. For an existing account that is probably fine. A new account, though, is sitting on RandomTeamScreen, which CharacterHandler opens on NEW_CHARACTER, and nothing closes that screen once the server places the player. So I'll clear busy on every map change, because the wait for the server ends there. Then, only when the current screen is RandomTeamScreen's instance, I'll call SaveManager.openPanel. I don't want to open the panel on every map change, because that would disturb whatever screen a normal move leaves the player on.

The test should drive the whole flow. It marks an account new and waits for the character screen, then changes the group. Next it confirms, and finally it asserts that the current screen is SaveManager's, the map id matches, and busy is false.